The local data source hands out its stored values (active object console id, active object id, current user and their id, current guard company) through get-prefixed functions that return flows. For a Kotlin API these read better as plain properties. All callers, including the groups screen view model, should read them that way, and the console-id behaviour each caller relies on today must stay the same.

In GroupsViewModel the console id is read from localDataSource.getActiveObjectConsoleId() in four places. The consoleId property takes the first emission inside runBlocking at construction. The delete path shadows it with a fresh first() so it uses the console that is active now. getProtectionObject compares the current id to decide whether a new object load starts. fetchGroups compares it to decide whether to rebuild the groups source. None of this logic is wrong. The call syntax is the only thing that changes once the data source exposes activeObjectConsoleId as a property. The comments that explain blocking, shadowing and reload conditions stay correct as written.

I'm renaming outright rather than keeping the old functions as deprecated aliases. Two spellings for the same flow would linger, and the other view models (guard, access settings, device and group selection, UserViewModel) switch over together anyway. The detail to watch is whether the property returns a new flow on each read or one shared instance. Callers that only call first() don't care. SelectGroupViewModel and SelectDeviceGroupViewModel store the flow itself, and UserViewModel's transformLatest re-reads it, so the property should keep emitting the stored value's updates as before. Test fakes or mocks of the data source probably need to stub the property getter instead of the function. Tests should pin down three things: the id read at construction equals the first emission, delete uses the value current at call time, and a changed console id triggers a reload in getProtectionObject and fetchGroups.